PasswordEditText holds bare platform numbers in place of the Android names they stand for. These are the default style attribute passed to the superclass, the password input-type bit, and the touch action that toggles the eye icon. Anyone reading the class has to look these numbers up before they can tell what it does. The wanted outcome is for these values to read as the platform's own named constants. Behaviour must stay exactly as it is.

The constructor passes 16842862 as the default style attribute to RegexEditText. It ORs 128 into the current input type so the field starts masked. In the touch handler it compares getAction() against 1 to decide when to swap between the eye-on and eye-off drawables. These values are android.R.attr.editTextStyle, InputType.TYPE_TEXT_VARIATION_PASSWORD and MotionEvent.ACTION_UP. The platform fixes their values, so naming them changes nothing at runtime. The password case needs an import of android.text.InputType. MotionEvent is probably already imported, because the touch handler receives one. I'm keeping getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions are matched, and this work is only about readability.

The same cleanup is happening in sibling widgets such as ClearEditText, which gets the same style attribute and ACTION_DOWN in its touch handler. It is also happening in ListPopup, IndicatorDrawable and NetworkStateCallback, so the code base ends up consistent. Any other literal in this file that has a platform name still needs a look. I'm leaving the "\\S+" default regex alone, because that is app logic and not a platform constant. No new test is required. Existing behaviour to hold fixed is that the field starts as a password field, and that lifting a finger on the eye icon swaps the drawable and toggles visibility.